The share helper is written against helpers and library calls whose names say nothing: `tn.b.d()`, `jl.a.b()`, `gl.i0_2`, `ll.c_2`, `ToastUtils.V` and a `lb.b.b_2` builder with `.L(...)`/`.s(...)`. Nobody can tell what thread the share request runs on, what kind of toast is shown, or how the class-picker dialog is configured without chasing those names.

The helper should call the real RxJava, AndroidUtilCode toast and XPopup APIs by their public names. Every share flow, toast text and dialog behaviour should stay exactly as it is today. The same cleanup is under way in other modules, so this file should match them.

Today the share-to-class path builds a request and calls `WebApi.getInstance().shareToBjq`. It subscribes on `tn.b.d()`, observes on `jl.a.b()`, and hands the result to an anonymous `gl.i0_2<ShareBjqReqResult>` whose `onSubscribe` takes an `ll.c_2`. Every toast goes through `ToastUtils.V` from `com.valrivel.utils`. The class-selection dialog opens with `new lb.b.b_2(mContext).L(Boolean.FALSE).L(Boolean.FALSE).s(dialog).show()`. None of these names is readable.

From how they are used, they line up with well-known APIs:
- The scheduler pair maps to `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`.
- The observer type maps to `io.reactivex.Observer`, and its subscription handle to `Disposable`.
- The toast call maps to `ToastUtils.showShort` from `com.blankj.utilcode.util`.
- The dialog builder maps to `XPopup.Builder`: `.L` becomes `dismissOnBackPressed` and `.s` becomes `asCustom`.

The sibling files being cleaned up use the same mappings for the schedulers, the observer types and the XPopup builder. The repair tools view model swaps `b.d()`/`a.b()` for the same schedulers and `i0_2`/`c_2` for `Observer`/`Disposable`. The video router service turns `b.b_2(...).s(...)` into `XPopup.Builder(...).asCustom(...)`. Following them keeps the codebase consistent.

I use fully qualified names inline for the Rx and XPopup types rather than adding imports. That keeps the edit local to the call sites. Only the `ToastUtils` import needs to change, and the method names at call sites change from `V` to `showShort`.

I could tidy the builder while I'm there. The original calls `.L(Boolean.FALSE)` twice, so both become `dismissOnBackPressed(Boolean.FALSE)`. It might have been meant as another option such as dismiss-on-touch-outside, but I can't show that. Changing it would alter dialog behaviour, so I keep both calls as they are. The repeat is redundant but harmless.

Behaviour I have to preserve exactly:
- In `onError`, `shortToast` gates only the "分享出错：" toast; `callback.onShareFailure()` fires whenever a callback exists.
- In `onNext`, only `code == 0` shows "分享成功" and calls `onShareSuccess`; other codes hit neither callback method.
- A null or empty teacher class list toasts "暂无班级信息" and opens no dialog.
- In the picker, an empty `resultClassList` toasts "请选择班级" and returns without dismissing.
- A student with an empty `getClassId()` toasts "暂无班级信息" and sends nothing.
- The `ShareKit.StringShareListener` toasts for error, cancel and complete keep their text.

All of these only need the method name swapped. I'm assuming `V` was a short-duration toast. That is probably right given the repair tools view model maps its `ToastUtils.T` call to `showShort`, but it's worth a quick look.

The project must have RxJava 2 with RxAndroid, AndroidUtilCode and XPopup on the classpath under these packages. The other modules already import them, so that is likely fine, but I'll confirm the dependency declarations for this module. Any other callers of the `com.valrivel.utils.ToastUtils` wrapper still need checking. The same goes for whether that wrapper can be dropped once every file is migrated.

For tests, this module must compile against the real APIs. A share call should run the request off the main thread and deliver on the main thread. With `shortToast` false, a failure should still invoke `onShareFailure` with no toast shown. A non-zero result code should call neither callback. Confirming an empty selection should leave the picker open, and pressing back should not dismiss it.